The card-draw load step of the lottery screen no longer fits the code around it. The stage state now holds the gacha box the player picked, not a campaign card, and it has renamed its per-entry collections and its frame timer. The Backdrop and Sprite calls this step uses have also been renamed. As a result the draw cannot be built or run. I want the draw to go through the selected gacha box and behave as before: the same cost for token and gold boxes, the same entry animations and the same result list.

When the load succeeds, this task asks GachaDraw.drawForBox for the entries of the stage's current selection. It then reads the first underscore-separated part of the selection's type. A "token" prefix subtracts 30 from players[0].labels[9] and a "gold" prefix subtracts 10, and each saves slot 22. Next it centres the two glow frames and sizes two per-entry arrays and a Backdrop to the number of entries. For each entry it builds a coloured ball sprite, a text effect and a chain of three TrailMovers. Several of these steps reach through LotteryStageRenderer.stage using names that StageState no longer has. getCard is gone: getCampaign now returns a GachaBoxInfo, and the timer field is now frameTimer.

So the cause is drift between this file and the types it depends on. StageState was moved to the online gacha box model, which is the same move LotteryLoadTask made when it switched to GachaDraw and SgpConnection.sessionTag. The Backdrop API also merged its add methods into addEntry, which PathSprite already calls. I will align this task to the current names: getCampaign in place of getCard, bars and balls for the two per-entry arrays, and frameTimer for the stage backdrop. The Backdrop calls become addEntry, the offset icon call becomes addEntryTimed, and the glow frames use setAnchor. I could instead put getCard and the old field names back into StageState as aliases. That would leave two vocabularies for the same state, and the renderer probably already uses the new names, so I am renaming the call sites.

Collapsing three method names into one overloaded addEntry is the risky part. The old calls had different shapes. addSpriteRange passed a sprite and circle points with more arguments. addSprite passed the upgrade frame and the left-top position. placeSprite passed an icon sprite, an index and the centre position. Each of these has to resolve to the intended overload and not some other one with a compatible arity. I still need to check that Backdrop has matching signatures for every call, that addEntryTimed takes the arguments the old offset call took, and that Sprite has a two-int setAnchor. I also need to confirm that StageState declares bars as EffectChain[] and balls as TextEffect[].

Edge cases stay as they are. GachaBoxInfo documents the types gold_1, token_10, gold_t and token_t. Their prefixes still split to "token" or "gold", so both charges apply, and any other prefix changes nothing. A null type from the box would throw at split. That was equally true with the card and is not something I am changing here. The single-entry case still reads circlePoints[0], and several entries still read rows 1 to n. The frame timer's second argument is still (entries + 5) * 2. Because the error handling around drawForBox is unchanged, an SgpException cause still goes into SgpConnection.sessionTag.

Other files depend on the same renames and should move together. The renderer and screen read bars, balls and frameTimer, and anything that constructs a StageState must now pass a GachaBoxInfo. I will search for leftover uses of getCard, effectChains, textEffects and the old Backdrop method names.

A test should stub drawForBox to return three entries for a "token_10" box. It should then check that labels[9] drops by 30, that bars and balls have length 3, that each chain holds three movers, and that frameTimer was built with 16. A second case with a "gold_1" box and a single entry should check the 10 charge and the use of circlePoints[0]. A third case with a type having some other prefix should leave labels[9] untouched.